The advertising plugin queues its database work with bare numeric codes: 1 for insert, 2 for update, 5 for delete-with-backup. It also repeats the literal "Advertisement" wherever it reads or writes resource relations. A reader cannot tell what an operation does without looking up the codes. A typo in either the number or the string would silently change behaviour, or orphan relation rows.

I want every transaction call and every resource-relation call in the plugin to say what it means by name. Runtime behaviour and stored data must stay exactly as they are.

Today the advertisement save, edit, delete, publish, default-ad and ordering handlers all call trans.add(dao, n) with a raw integer. So do the position UI, the core-data catalog hooks and the catalog-merge action. A 1 queues an insert, a 2 an update, and a 5 a delete that keeps a backup. The save and edit paths in AdvertiseUI also pass "Advertisement" as the resource type to delAllRelationship, delRelationship and addRelationship on ResourceRelaBL. None of this is wrong at runtime. But the meaning lives only in the reader's memory, and the string is typed by hand several times in this file alone.

The fix is to use named values. Transaction exposes INSERT, UPDATE and DELETE_AND_BACKUP. Before swapping, I need to confirm that they equal 1, 2 and 5 respectively. Any mismatch would turn a harmless rename into a behaviour change, for example a delete losing its backup.

For the resource type I want one constant on AdvertiseBL, RESOURCETYPE, holding exactly "Advertisement". I still need to check whether AdvertiseBL already has it, and add it if not. Its value must match what existing relation rows were written with. Otherwise the delete and edit paths would fail to find the old relations, and would leave stale links behind.

I considered defining local constants in AdvertiseUI, or a small enum of operation types inside the plugin. I decided against both. The framework's Transaction already owns the meaning of these codes, so referencing its constants keeps one source of truth. The resource type belongs with the advertising business logic, because AdvertiseBL.delAllRelationship is called from both UI classes and has to agree with them. It probably uses the same literal internally. I should point it at the same constant too, so the three call sites cannot drift.

There are a few edge cases to keep exact. The position save uses a conditional, id == 0 ? 1 : 2. It has to become INSERT or UPDATE under the same condition, not collapse to one branch. The mass deletes of advertisements and positions must keep the backup variant, not plain delete. This matters in AdvertiseUI's delete and AdvertisePositionUI's delete. It also matters in AdvertiseCoreDataUser's onCatalogDelete, where sets are only added when non-empty. The edit path reads the old ResourceID from the database before deleting the relation. That ordering and its reasoning stay untouched; only the type argument changes.

Other places need the same treatment so that no numeric code is left behind. Those are AdvertisePositionUI, AdvertiseCoreDataUser's catalog delete and move hooks, and BeforeCatalogMergeAction. I'll also search the rest of the plugin for remaining trans.add or tran.add calls with integer literals, and for other "Advertisement" literals used as a resource type.

Tests should pin down that nothing observable moves. Saving a new advertisement with an image-type position should insert exactly one ZCAdvertisement row. It should also create a relation whose type is "Advertisement". Editing with a changed resource should drop the old relation and add the new one. Deleting advertisements or a position should remove the rows and produce backup rows. A code or text position should create no relation at all. Finally, a check that the Transaction constants hold 1, 2 and 5 would guard against a framework change silently altering these paths.